In the gesture lock settings screen, the click handler starts two different screens through intents named only `intent1` and `intent2`. The names do not say which screen each one opens, so a reader has to trace the class names. Give them names that say their purpose, so the create and reset paths read clearly, with behaviour left exactly as it is.

In the click handler, the gesture lock switch branch for state 0 builds an intent to `CreateGesturePasswordActivity` and breaks before the refresh. The reset row builds a second intent to `GesturePasswordActivity` with the "activity" extra set to "GestureLockSettingActivity". The numbered names carry no meaning, and a number suggests an order between the two when they are actually separate branches. I'll rename them `createIntent` and `resetIntent` after what each one does. That fits the existing comments, which talk about creation and reset.

This is a pure rename. Both variables are locals inside their own case, so nothing outside the method can refer to them. The extra key and value stay exactly as they are, since the comment says `GesturePasswordActivity` checks that string. The early `break` in state 0 and the `refreshGestureSwitch()` call also stay. No other file needs to change. A test, if one exists, should only confirm that each tap still starts the same target activity and that the reset intent still carries the same extra.